The composables in this code look up their text with bare numeric resource IDs such as 2131689500. When resources are added or reordered, these numbers can change silently, and a reader cannot tell which string is shown. Each lookup should refer to the named string resource from the app's R class, so the label stays correct and the code is readable.

In ToggleContent, both the branch for a null item and the branch for content that is hidden and not forced by forceFirst or forceSecond call n3.x_2.S(2131689500, composer). The result goes to O2_2.b as the placeholder text. The literal only works while the generated ID keeps that exact value, and nothing in the code says which string it names. I will pass gartalio.hpnpwd.wasuramoti.R.string.notify_timer_title instead, assuming that is the entry the number currently maps to. I am not adding a local constant or a helper, because referring to R directly is how the other composables are being changed as well: SettingsCardContent, ButtonContent, SettingsBlock and SettingsScreenContent get the same replacement.

I am keeping the composer.S group keys, the other O2_2.b arguments and the show/hide conditions exactly as they are. Before making the change I need to confirm that R.string.notify_timer_title exists and really resolves to 2131689500 in the current build. A test should check that the null-item state and the hidden-unforced state both still show that same title text.